The favourites list loader task is hard to read. Its parameters and locals have generic placeholder names such as paramContext, paramInt, localStringBuilder and localException. The post-execute method casts its argument into a local it never uses except to hand it back to the superclass. The request URL is assembled through a long builder chain. One comment explains a flag by its raw number even though the code already uses the named constant. I want the class to read clearly, with meaningful names and a plainly built URL, while behaving exactly as it does now.

Today ListLoadTask2 takes six constructor arguments named paramContext, paramActionItem, paramInt and so on, and copies them into fields. doInBackground calls loadFavorites, which reads context and actionItem.actionParam into locals. It then builds the WsItemFavList request URL with a StringBuilder chain and passes it to HttpClient.request. onPostExecute casts its argument to a ListResult called localListResult, but all its real work runs off the result field, as its own doc comment says. The cast local is used only as the argument to super.onPostExecute.

None of this is wrong, but the names hide the meaning. paramInt is really the mode that chooses between startActivity and startActivityForResult with 60234. paramLayoutRelative is the container the CListView is added to. The comment above the keepHistory check still spells out 1073741824, although the call below it already uses Intent.FLAG_ACTIVITY_NO_HISTORY, so the number only adds noise. The same cleanup is happening across sibling tasks such as ItemsLoadTask and SingleItemLoadTask, and I want this class to match them.

My plan is to name the constructor parameters after the fields they fill (context, actionItem, mode, innerItem, container, layoutParams) and assign them through this. LoadingDialog.create can take the parameter directly, since it holds the same value as the field. In onPostExecute I drop the unused cast and pass the untouched argument to super. I considered going further and switching the body to use the argument instead of the field. But that would shift behaviour in ways I'd have to reason about, such as what happens when the field and the return value could differ, and that is outside a naming pass. So the field stays the source of truth, and I keep the doc comment that says so. The keepHistory comment just says that without keepHistory the screen leaves the back stack.

For the URL, plain string concatenation says the same thing more directly than the builder chain. I also lose the two throwaway locals for context and actionParam. I need the resulting string to be identical. The order is the base URL, "/weshop/item/WsItemFavList.", the extension, "?", the actionParam, "&CurrentPage=1&PageSize=20", then the common params. A null actionParam or base URL prints as "null" under both approaches, so nothing changes there. The catch block keeps printing the stack trace and dismissing the dialog, just with the exception named e.

Removing the cast in onPostExecute would only matter if the argument could be something other than a ListResult. doInBackground returns loadFavorites, which is typed ListResult and may be null, and a null cast never threw anyway. So the cast was dead weight. The double dismiss on the error path, which a comment already points out, is not something I am touching here.

A test should pin down the behaviour I'm claiming is preserved. Given a stubbed base URL, extension, action param and common params, the URL handed to HttpClient.request should be byte-for-byte what it was. Mode 0 and mode 1 should still start the activity, with 60234 as the request code for mode 1. The NO_HISTORY flag should be set only when keepHistory is false. A negative mode should still add a CListView with the given layout params to the container. super.onPostExecute should receive the same object the framework passed in.